The six primality checks in ArrayMathUtils7, isPrimeA through isPrimeF, give wrong answers for ordinary inputs. Each one rejects every number below a large and seemingly arbitrary threshold, so small primes such as 2, 3, 5 and 7 come back as not prime. The trial division also starts far too high, so composites above the threshold can pass. All six methods should be correct primality tests: false for anything below 2, and true exactly when n has no divisor between 2 and its square root.

Each isPrime variant first returns false when n is below the sum of two large literals, for example 32917 + 32918 in the first and 13894 + 13894 in isPrimeB. It then tries divisors starting from that same sum while i is at most Math.sqrt(n). This is wrong in two ways. Every prime under the threshold is reported as not prime. And for n at or above the threshold, no divisor below the threshold is ever tried. Since the square root of n is normally far smaller than the threshold, the loop often never runs, and the method returns true for composites such as an even number just over the bound.

The threshold and the starting divisor should both be 2. I'll write it as 1 + 1 in every method so the literal form matches what is already there, and so the lower bound and the loop start still share one expression. I'm fixing all six the same way rather than pointing them at one shared helper, because the class keeps them as separate public methods and other code may call any of them by name. Keeping each method as its own copy keeps this change small. The existing comment about the lower bound and the square-root bound stays accurate after the fix. Callers that depended on the broken results still need a look.

Edge cases: with n below 2, including zero and negatives, each method returns false. With n of 2 or 3, the loop never runs because 2 exceeds the square root, so each returns true, which is correct. For 4, i reaches 2 and divides it. Tests should run every variant over the same inputs: negatives, 0, 1, 2, 3, 4, small composites such as 9 and 25, a few larger primes and composites, and the old threshold values. The test should confirm that all six agree with a reference check.